The page timing in the topology view is recorded through calls whose name suggests they just append timestamps. In fact each call marks a boundary between timed phases of building the page. The shared timing helper is being renamed so the name says what it does, and this page has to use the new name. The timing labels, the order of the phases and the page's behaviour must stay exactly as they are.

While building the page, TopologyViewBean records a checkpoint after each phase. The phases are processing the request, fetching topology data from the middle tier, printing debug output (only when UIViewBeanBase.isDebuggingOn() is true), loading user preferences, creating the topology model and adding grouping. Each checkpoint goes through addTimestamps with a label. Each label names the work that has just finished, so the call really closes one timed section and opens the next. The helper is probably renamed to startTimingSection where it is defined, most likely in a base class. I still need to confirm that, and confirm whether the old name survives or is gone. If it is gone, this class stops compiling until its calls move over.

I am changing only the name, one call at a time. I keep every label string and every call site where it is, including the checkpoint inside the debugging branch, so the timing report looks the same as before. I am not restructuring anything. The error handling around the topology data fetch stays as it is: failures go to saveErrorAlertInfo, and UserPreferences falls back to a default. The same is true of the graphical-only model data and the grouping step. Other pages that call the old helper will need the same rename; I will search for them. A test should check that the page still builds and that the timing labels come out in the same order, with the debug-output section present only when debugging is on.